The legacy merchant map screen is built on a set of in-house map wrapper types: a map wrapper, a custom map fragment, camera-update helpers, UI-settings and visible-region wrappers, and a permission checker. The map view now needs to work directly with the standard Google Maps SDK types instead. It should also use the project's shared map utilities and location provider. The screen must behave as it does today: same camera presets, same padding, my-location dot only when location permission is granted, and no compass, my-location button or zoom controls.

Today VellanorMapView reaches the map only through in-house types. It finds a VellanorMapFragment by id, gets a MapWrapper from getMapAsync, builds camera moves with CameraUpdates, and reads MapUiSettings. It gates the my-location layer with PermissionChecker and PermissionConstants.LOCATION, gets location from a LocationProvider, and implements MapWrapper.AnimationCallback for animated moves. The renderers and helpers this view works with, such as MapOverlayRenderer and the directions renderer, are written against GoogleMap itself. Every boundary between them and the view is therefore a type mismatch. The simplest consistent fix is to have the view speak the SDK's own types.

The other route the code suggests is to write or keep thin wrapper classes with the same method names (zoomTo, newLatLngZoom, newLatLngBounds, getUiSettings) and forward them to the SDK. I don't want that. It adds a layer that only renames things, and the overlay renderers would still need a GoogleMap. So the field becomes GoogleMap and the fragment becomes MapFragment. CameraUpdateFactory replaces CameraUpdates call for call, UiSettings replaces MapUiSettings, and the SDK's VisibleRegion replaces the wrapper one. The callback class implements GoogleMap.CancelableCallback. Its body still needs a look to confirm it provides both onFinish and onCancel with those exact names. The injected provider becomes GeoLocationProvider, and GoogleMapUtils comes from the shared package. Its moveCamera has to accept a GoogleMap and a CameraUpdate, which I should check there.

For the permission check I use ContextCompat.checkSelfPermission against ACCESS_FINE_LOCATION, compared with PERMISSION_GRANTED. This is where behaviour could drift. If the old constant also covered coarse location, a user with only coarse permission would now lose the my-location dot. That is acceptable because it errs toward not calling setMyLocationEnabled without permission, but it is worth knowing. The gate itself must stay: calling setMyLocationEnabled(true) without the permission throws.

Other edge cases stay as they are and should be preserved exactly. The fragment lookup still casts, so the activity layout behind AppResources.Ids.mapFragment must declare the SDK MapFragment, or the cast fails at runtime. In initializeMapViewport, null bounds or bounds whose northeast equals southwest still fall back to centring on getMapCenter() at the far-overview zoom, and only when that centre is non-null. The bounds branch still passes explicit width and height, using the screen size from deviceUtils when mapFragment.getView() is null, because the map may not be measured yet. setMapType(1) keeps the normal map type.

Alongside this, the supporting classes in package o need to exist with the shapes the view expects. MapCamera.CameraPreset needs getZoom(), LocationList needs to wrap a Location, and MapOverlayRenderer needs draw, getBounds, accepts and onMarkerClick on GoogleMap and Marker. MerchantDirectionsMapOverlayRenderer takes a Context and is inert for now. The unused imports of the wrapper types go away, so nothing in this file still pulls them in.

A test should pin down a few things. configureGoogleMap must leave the compass, my-location button and zoom controls disabled, and must start at the MERCHANTS_OVERVIEW zoom. The my-location layer must turn on only when fine location is granted. The degenerate-bounds case must use the MERCHANTS_FAR_OVERVIEW zoom around the map centre. The bounds case must use the screen dimensions when the fragment has no view. An instrumentation check that the map fragment inflates and getMapAsync delivers a map would catch a wrong fragment class in the layout.